The mod-check message handler on the server finds the player by looking up an entity ID from the message in the server's main world only. For anyone in another dimension the lookup misses or hits the wrong entity, so the handler can fail or act on the wrong target. It should always act on the player connection that actually sent the message, whatever dimension they are in. The existing checks, messages and opped-player handling should stay as they are.

Right now the handler casts `server.func_130014_f_().func_73045_a(message.entityID)` to `EntityPlayerMP`. That is a lookup in one fixed world, probably the overworld, using an ID the message carries. Entity IDs are only meaningful inside the world that holds the entity. So for a player in the Nether or the End the result is probably null, which then fails at `getDisplayName()` or `func_70005_c_()`. It could also be an entity that is not a player, which fails the cast, or some unrelated player. Both `kickPlayer` calls repeat the same assumption by passing `message.entityID` and `server.func_130014_f_()`. The sender is already known from the network context: `ctx.getServerHandler().field_147369_b` is the player whose connection delivered the message. Other handlers are moving the same way. The item-close message now resolves its target through the sender's own world, and the listener manager reads players from the config manager's list instead of one world's entity list.

So I take `thePlayer` from the context. I pass `thePlayer.func_145782_y()` and `thePlayer.field_70170_p` to `kickPlayer`, so the ID and the world always match. `kickPlayer` probably resolves the entity again inside the world it is given, and that is worth a look to make sure the pair is used consistently. `message.entityID` becomes unused here. Whether to keep it in the message format is a separate decision. The opped lookups, kick texts and the `allowAdditionalMods` gate do not change. A test should send this message from a player standing in a non-overworld dimension and check three things: the handler does not throw, it acts on that player, and an opped player still gets the "Did not kick" log instead of a kick.